The network callbacks in the sign-up screen, and in several other screens, compare response codes against bare numbers like 200, 500, 400, 404 and 401. Because the meaning of each code sits only in scattered literals, a reader has to guess what each branch is for, and the app has no single place that defines them. I want these comparisons to use shared, named values, with behaviour left exactly as it is.

In the sign-up response callback, a non-null result is branched on result.getHeaders().code(). A 200 dismisses the progress dialog, opens the info window only when "success" is true, and toasts the server message with its quotes stripped. 500, 400, 404 and 401 each go to CustomAlerts.requestMessages with the code. There is no else branch, so any other code does nothing. The same chain appears in AboutFragment, DashboardFragment, BookingHistoryActivity and WorkshopFragment, each with its own copy of the literals. I plan to point every comparison at named fields on Constants: CONNECTION_SUCCESS, CONNECTION_SERVERSIDEERROR, CONNECTION_VALIDATIONFAILED, CONNECTION_NODATAFOUND and CONNECTION_UNAUTHORIZEDPERSON. The names say what the app takes each code to mean, rather than just the HTTP wording.

I'm keeping the branch structure and the order as they are, and I'm not merging the four error branches into one call, even though they are identical here. Merging would be a behaviour-level refactor, and the goal is to keep behaviour unchanged. The main risk is a wrong value behind a constant. Each one must equal the old literal exactly: 200, 500, 400, 404 and 401. Before switching the call sites, I need to check that Constants exists with these int fields, or add them. A useful check is that each code still reaches the same branch in every screen. In the sign-up screen, an unlisted code such as 403 should still do nothing.